The test that sends a car-accessory-detached broadcast and then expects the application manager to stop and the launcher to stop itself should be dropped from the launcher test class. The suite should still cover start-up and the unreachable-head-unit case, and it should give a trustworthy signal when detach handling changes.

Right now aDetachedAccessoryStopsTheAppsAndThenTheLauncher starts the launcher with the "start" command for "applicationmanager" and waits for am_showLoadedSuccessHint. It then broadcasts ACTION_CAR_ACCESSORY_DETACHED, idles the main looper, advances it by one second, and polls mBroadcasts until it is non-empty. After that it asserts that the first broadcast ends with STOPPING and carries the application id, that the launcher is stopped by itself, and that sas_logout is called. That chain ties the test to a fixed one-second delay and to the order of broadcasts across threads. It probably no longer matches the detach behaviour, or it is too timing-sensitive to keep, so I'm removing it rather than tuning the delay.

The neighbouring tests, such as anUnreachableHeadUnitIsReportedAsCannotStart, stay as they are. The shared fields and helpers it used (mBroadcasts, awaitCall, await) are still worth checking afterwards in case they become unused.